The facility settings delete/update adapter extends an unclear base class, `V0.g_2`, whose methods `m()` and `s()` say nothing about their role. Sibling adapters for repayments, barcodes, credit accounts and facility setting update events are moving to Room's standard delete/update adapter. This one should follow, so it plugs into Room the normal way and reads like the rest of the data layer.

Today `FacilitySettingMutationAdapter` extends `V0.g_2`. It calls `super(roomDatabase, 0)`, and the meaning of that second argument is unclear. It overrides `m()` to return the SQL text and `s()` to bind parameters. A final `kind` picks the operation: 0 deletes by id, and any other value rewrites the whole row. The comment says delete has one placeholder and update has twelve. The file already imports `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`, so only the base class and method names are out of step. I'll extend `EntityDeletionOrUpdateAdapter`, call `super(roomDatabase)`, and rename the overrides to `createQuery()` and `bind()`. Room's adapter already returns the affected-row count the DAO needs, so a local wrapper would only add another layer.

The switch on `kind`, the SQL text and the binding order stay as they are. I need to check that the DAO doesn't call `m()` or `s()` directly; it probably goes through Room's `handle` methods. The comment in `createQuery()` still says "s", so I should update it to name `bind`. A test should show that kind 0 deletes exactly the row with the matching id and reports one affected row. It should also show that an update binds all twelve placeholders in order, ending with the WHERE id, so the stored row matches the model.